The brush settings fields have inconsistent names across the brush hierarchy: sizeValue, blurTarget, sampleExtent and similar. Brushes like BorderRandomBrush should read the renamed current, default and sample fields so they compile against the unified naming and keep their sample-preview behaviour.

At present, BorderRandomBrush chooses its stamp size and blur from the render mode. In buildStampPath, SAMPLE mode uses sampleExtent for size and blurTarget for blur, and the live path uses sizeValue and blurValue. getStampSpacing picks its size the same way. The shared fields are being renamed across the brushes. Current values become size and blur, targets become defaultSize and defaultBlur, and sample factors become sampleBlur, sampleInterval and so on. So this subclass has to move to the new names or it stops compiling. The locals here are also called size and blur, which would shadow the fields, so the live branch must say this.size and this.blur.

One thing to note: sample blur currently reads blurTarget. That is the default, not a sample factor. I map it to defaultBlur to keep the preview unchanged rather than switch it to sampleBlur. I map sampleExtent to sampleSize. Other brushes, such as ColorsRect1Brush, change the same way. A test should confirm that the stamp path and spacing in both modes are the same as before the rename.